The list adapters, including UserHealthStatusAdapter, find their row views through ViewUtils, using both findView and getView. The project wants every adapter to use one shared view-lookup helper from hhbaseutils, so row binding is consistent and the adapters no longer depend on ViewUtils.

In getView, UserHealthStatusAdapter inflates item_filter_textview when convertView is null. It then looks up the TextView with ViewUtils.findView(convertView, R.id.textview), stores it in a ViewHolder and keeps the holder as the tag. Sibling adapters do the same thing in mixed ways. Some use ViewUtils.findView, and PopupWindowAdapter and FilterTextViewAdapter use ViewUtils.getView. I'm moving all of them to HHViewHelper.getViewByID from com.huahan.hhbaseutils. That gives one lookup path and removes the ViewUtils import from each adapter. Changing the call sites one by one is simpler than adding a local wrapper.

The assignment has no cast, so getViewByID probably returns a generic type, like findView seems to. I still need to check that, and also that it returns the view or null in the same way. The ViewHolder and tag recycling stay the same. A test should check that a new row inflates and binds its TextView without error, and that a recycled row reuses its holder.